The shipment list adapter is harder to read than it needs to be because several local names and parameters mislead or say nothing. The row binding is named as if it belonged to an unrelated "equib" list. The bound view model is called `temp`. The custom-field lookup keeps its result in a variable called `nil` even though it ends up holding the found value. The reason-input text watcher uses `i`, `i1` and `i2` for its callback parameters. Rename these so each name says what it holds. Nothing the adapter does should change.

The adapter works, but its names get in the way. In `onCreateViewHolder` the inflated `ShipmentListRowBinding` is stored as `equibListRowBinding`, which points to some other list. In the bind path the `ShipmentListViewModel` from `getItem(data)` is called `temp`, although it is the row's view model and is passed straight to `setViewmodel`. The custom-field lookup is the worst case. Its local `nil` starts as "-" and is overwritten with the field value whenever a label matches `key` ignoring case. Both the catch branch and the normal path return it, so the name says "nothing" while the variable usually holds the answer.

I'm doing plain renames: `shipmentListRowBinding`, `viewModel` and `result`. I'm not restructuring anything. I could rewrite the lookup to return as soon as it finds a match, but that would change behaviour. The comment says the last match wins, and a value found before a later entry throws is still returned. Keeping the single mutable `result` preserves both. For the `TextWatcher` I'm using the parameter names from the platform signatures: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. I'm checking the order carefully, because the two callbacks use `count` in different positions and getting it wrong would mislead the next reader more than `i1` does.

All of these are locals or callback parameters, so nothing outside the method refers to them and no other code needs to change. I still have to check that the body of `onTextChanged` further down does not use `i`, `i1` or `i2`. If it did, the rename would break compilation or leave a dangling name. The view holder and footer branches stay as they are.

No new behaviour needs a test. Any existing tests for the custom-field lookup should still pass unchanged and should cover these cases: a missing key returns "-", malformed JSON returns "-", the last case-insensitive match wins, and a match found before a malformed later entry is returned. A clean build is the main check for the renames.